TripRefreshManager logs the booking URL it is about to refresh through an unclear helper, `k.a.b_2.b`, that nobody can read at a glance. The same helper appears across the app. Logging should go through Timber by name, so the output is clear and handled the same way everywhere.

In TripRefreshManager, once it has a non-null loggedUrl, the code writes loggedUrl.toString() through `k.a.b_2.b` and then builds the request from reqData's "REQ_URL". I can't tell from its name what that helper does. The sibling classes call it the same way. AuthValidator, JsonMapCallback, FrequentFlyerRefresher, the key managers, TripListStore, AirportUtils, EncryptionConfigLoader and GeoCoderIntentService all use `b_2.b` for errors, and GeoCoderIntentService uses `b_2.a` for a debug message. Some files call it by its full path and some import `k.a.b_2`. I'm mapping `b` to Timber.e and `a` to Timber.d, which keeps the levels as they are now.

In this file I add the timber.log.Timber import and switch that one call to Timber.e with the same message. Nothing else changes: the null check before the call still throws, and the request building stays as it is. I'd rather call Timber directly than wrap it in another helper, since the obvious name is the goal here. It's still worth checking whether Timber is already a dependency and whether a Tree is planted, or nothing gets printed. A test could plant a test Tree and check that the URL is logged at error level.